The call screening service starts its blocking phone-info lookup through an unclear helper, D_2.y, which hides what it does. Coroutine entry points across the app should use the standard kotlinx.coroutines builders, so readers can see at a glance that screening blocks until the lookup finishes.

In Cyber3CallScreeningService, when a call is screenable, I build a FetchPhoneInfo coroutine body and pass it with EmptyCoroutineContext.INSTANCE to D_2.y. The result is then used, or on any Throwable it becomes c_2.l(e). From the call shape, D_2.y is probably a blocking runner, so BuildersKt.runBlocking with the same context and body is the direct equivalent. This keeps the synchronous contract that the screening callback seems to rely on. Launching asynchronously, the way the other call sites do, would not return a value here, so it is the wrong fit. The catch stays as it is.

This is one part of a wider sweep. The launch sites in the VPN and scan handlers move from D_2.u to BuildersKt.launch with an explicit default context and start mode, and the job type becomes Job. After that the V3.D_2 import here is unused and can go. A test should check that a lookup result, or a thrown error wrapped by c_2.l, still reaches the screening decision.